View lookups in the contact fragment base class and in several activities go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This is inconsistent with the rest of the project and with normal Android usage. All view-ID references should use `R.id`, so the screens resolve their views the usual way and the code stays uniform.

In `BaseContactFragment.onViewCreated`, `contact_user_list` is found through `ViewIds.contact_user_list`, and `empty_text` inside the inflated `contact_nodata_layout` is found through `ViewIds.empty_text`. Both go through a separate `com.mirotix.ynmessager.R.ViewIds` import. Other references in the same method already use the standard generated classes, such as `R.dimen` and `R.layout`. Android's resource compiler puts view IDs in `R.id`, so the `ViewIds` nesting is an unclear outlier.

I will point both lookups at `R.id` and drop the `ViewIds` import, since `R` is already imported. Keeping a `ViewIds` alias elsewhere would only hide the inconsistency. The same replacement is needed wherever `R.ViewIds` appears. That includes `@BindView` annotations, `findViewById` calls, fragment `transaction.add` containers, and `switch` case labels in click handlers. Case labels need compile-time constants, and `R.id` fields probably qualify in an app module, but I should still check this.

The behaviour should not change. A quick run that opens the contact screens and checks that the list and its empty text still bind correctly should confirm it. A search for any remaining `ViewIds` references should come back empty.